The thread item row no longer compiles against the current feed row model: it still reads the old grouping and date-divider flags, `hasGroupTop`, `hasGroupBottom` and `hasDateDivider`. Update it so thread messages group and reserve date-divider space exactly as they did before.

`FeedActsThreadItemContent` reads three flags from the row item. It builds `FeedGroupArg` from `hasGroupTop` and `hasGroupBottom`, and it adds a spacer of `dividerDateHeight` dp under rows that have `hasDateDivider` set. The item model now exposes `isTopGroupMessage`, `isBottomGroupMessage` and `isShowDate` instead. The date-divider drawing modifier is moving to `isShowDate` at the same time, so the spacer and the drawn label have to read the same flag. If they read different flags, the reserved gap and the label could drift apart.

I'll only rename the field accesses. I'm not touching layout logic, and I keep the argument order of `FeedGroupArg` as top then bottom. `hasUnreadDivider` keeps its name in the drawing code. Other readers of the old names probably need the same rename, and I still need to check the rest of the project for them. A test should check two things. A row with `isShowDate` set gets the extra height. Top and bottom group flags map to the matching corners.